The tunnel input stream's header parsing and buffered read code is hard to follow. Its locals and parameters have meaningless names like i, j, k and paramArrayOfByte, so anyone tracing why a reply is rejected as "not a Tunnelling URL", or how a short read happens, has to reverse-engineer each counter first. I want the names to say what each value tracks: the CR/LF run, whether a tunnel-mode line was seen, where the current line starts, how many bytes are available or were read. Behaviour must stay exactly the same, including the exception text, the partial-read semantics and the end-of-stream handling.

The stream reads the HTTP reply headers in its constructor by calling readHeaders, then serves the body through read and fill. In readHeaders, i counts a run of alternating CR and LF bytes. Even counts expect 13, odd counts expect 10, and reaching 4 ends the headers. j becomes 1 once any line, lowercased, contains "tunnel-mode", and if it is still 0 at the end of the headers an IOException names the tunnel URL. k marks where the current header line begins so that the line can be tested, and it is shifted to the front of the buffer before fill runs. The comments already spell all of this out, but the code itself still says i, j and k, so a reader has to keep translating.

Nothing is broken. The problem is that the names hide the meaning. I plan to rename i to lineBreaks, j to tunnelMode and k to lineStart, and to update the comment that mentions "resets i" so it matches. In read, I will rename the parameters to buf, off and len and the local j to available. In fill, i becomes bytesRead. The constructor's parameters become source and tunnel, which means the assignments now read this.source = source and this.tunnel = tunnel. The this. qualifier is what keeps the parameter from being assigned to itself, so I have to keep it exactly as written.

I considered going further. tunnelMode could be a boolean, or the header loop could be restructured. But turning the int flag into a boolean changes the checks from tunnelMode == 0, and any restructuring of the nested loops risks changing how a line split across a fill is handled. That split case is the subtle one. The line is copied to the front and position, count and lineStart are all adjusted, so an off-by-one there would silently break tunnel detection. A pure rename keeps the review trivial, and every comparison stays the same: lineBreaks & 0x1, lineBreaks == 4, tunnelMode == 0, and the lineStart < position guard.

Several edge cases have to keep their current behaviour. A NUL byte ends a line and starts a new one at the next position. Any byte outside the expected CR/LF sequence resets the counter. read returns only the bytes already buffered when len exceeds count minus position, so short reads stay possible. Once eof is set it is never cleared, so every later read returns -1. Construction still blocks until the headers end and throws if they never do.

The TunnelConnection interface's setSoTimeout parameter is renamed to timeout in the same pass, for consistency. Parameter names are not part of the Java binary interface, so callers and implementers are unaffected. Implementations probably have the same opaque names, and those still need a look, but they do not have to change at the same time.

A test should pin the behaviour down rather than the names. One case feeds headers containing a line with "Tunnel-Mode" in mixed case, followed by CR LF CR LF and a body, and checks that the body reads back intact. Another omits that line and expects the IOException with the URL in its message. A third splits the tunnel-mode line across two source reads, so that the move-to-front path runs. A fourth checks that a request larger than the buffered data returns only what is available, and that the stream returns -1 after the source ends.